The item-click handler in the selection dialog names its list index `selectionType`. That reads as if it were a type value, not a row position, so readers misread what indexes `items`. Rename it so the code says what it holds. This is part of a wider pass on confusing parameter names. Behaviour must stay exactly the same.

In ZCBaseUtilKt, the dialog's listView gets an AdapterView.OnItemClickListener lambda. Its third parameter, an Int, is the clicked row's position, but it is named `selectionType`. The code then uses it to index `items`, passes the picked option to `optionClickedListener.onOptionClick`, and dismisses the dialog. The name hints at an enum or category value, which hides that this is a plain adapter position. I rename it to `position`, the name Android uses for that slot. I leave the types and the other lambda parameters alone, so nothing changes at runtime.

The same cleanup runs through other files, such as the `onToggleOfflineAndOnlineMode` overrides and CircleProgressView's padding locals. Those are separate renames, not forced by this one, because a lambda parameter name is local. No test is really needed. A check that tapping row N still passes `items[N]` to the listener and then dismisses the dialog would cover it.